AccountScopedService is written against a layer of opaque, single-letter wrapper names for its reactive plumbing, for example f5.B_2, f5.x_2, S4.a_2.a(), Y4.a_2.c, X4.c_2.dispose and d5.b. Nobody can tell what the sign-in subscription does without tracing those helpers. The other base classes are moving to plain RxJava 2 and RxAndroid, and this service should do the same. Its behaviour must not change: onSignedIn() runs once on the first signed-in event, on the main thread. Errors still reach Crashlytics, and the subscription is still released in onDestroy before super.onDestroy().

At the moment onCreate builds a stream from the application's userEvents. It passes that through F(S4.a_2.a()), which from the other base classes I read as observeOn on the main thread. Then f5.B_2 applies a predicate that keeps only true values. f5.x_2(...).g(...) subscribes with an onSignedIn handler, a Crashlytics error handler and a no-op completion, and the result is cast to d5.b. onDestroy disposes it through X4.c_2.dispose. The service comment says this calls onSignedIn() on the first matching event. The g call takes three callbacks, including a completion, which fits a Maybe as well as an Observable.

I'll write it directly. userEvents goes through observeOn(AndroidSchedulers.mainThread()), then filter { signedIn -> signedIn }, then firstElement(). That produces the Maybe and gives "first matching" without any guesswork. I subscribe with the same success and error lambdas, and Functions.EMPTY_ACTION for completion. That import comes from RxJava's internal package, which is a little awkward, but it matches the no-op the code had before. An empty lambda would also work. The field becomes a plain Disposable, so the cast goes away. onDestroy calls signInDisposable?.dispose() before super.onDestroy(), and the ordering guarantee in the comment holds. I'm not using AutoDispose the way the fragment and activity do, because a Service has no Lifecycle here. Manual disposal stays.

Edge cases are worth checking. A false value must not trigger anything. Several true values must trigger onSignedIn only once. If the stream completes with no sign-in, nothing should happen and nothing should be logged. A test should pin those down, along with disposal before any sign-in leaving onSignedIn uncalled.